In the goods page, tapping a button that opens the style picker before the goods detail has loaded crashes the app, because the picker needs the detail's picture. The page should only open the picker once both the style list and the detail exist. It also never marks itself prepared after the top banner loads.

The popup branch builds a GoodsPopupWindow from itemsList and getDetail.getGoodsPic(). It only checks that itemsList is non-null and non-empty. The comment above it already says both responses must have arrived. So if the style list comes back first and the user taps, getDetail is null and the call throws. I add getDetail != null to the same condition rather than passing a placeholder picture. The comment calls for both responses, and the popup then simply does not open until the data is complete. I still need to look at what the user sees when nothing opens, and whether the else path, if there is one, handles this case sensibly.

Separately, the banner setup fills bigUrls and starts scrolling topBanners, but it never sets hasPrepared. I set it to true right after startScroll. Whatever reads the flag probably waits on it, and I still need to check those readers. A test should tap the popup buttons with itemsList loaded but getDetail null and expect no crash and no popup. It should then load both responses and expect the popup to show.